The `execute` method in the ValvilinDevicesApi Cordova plugin routes each action in two steps. It first turns the action string into a magic integer, then switches on that integer. The real handling for `startSDK`, `stopSDK`, `logSDK`, `execute` and `acknowledgeCallback` sits under bare numbers, so a reader has to cross-reference to know which block handles which action. Adding an action means editing two places that must agree. The dispatch should read directly by action name, and unknown actions should still return false. Separately, the local variable holding the outgoing result is named like a member field, which is misleading.

At present `execute` declares `int code = -1` and runs a first switch over the action string. That switch maps "startSDK", "stopSDK", "logSDK", "execute" and "acknowledgeCallback" to 0 through 4. A second switch on `code` then holds the real work: locking the singleton and starting the SDK, clearing `mcallbackContext` on stop, logging the "message" field, running a command and forwarding any non-empty return through `sendToJavascript`, and the acknowledge path. Any string that is not recognised leaves `code` at -1 and falls to the default branch, which returns false. The integer layer adds nothing. It only exists because of the two-step structure, and it leaves room for the two switches to drift apart.

The fix is to collapse this into a single switch on `action`. Java switches on String directly, and the first switch already does exactly that, so I can move each handler body under its string label and delete both the temporary `code` and the mapping switch. I'm not adding constants or an enum. That would bring back the same indirection under a new name, and these strings are the literal action names the JavaScript side passes to Cordova, so spelling them out at the case is the clearest option. Every handler body stays as it is, including its `break`, so control flow inside each case does not change. The default branch still catches unknown actions and returns false. I'll reword the comment above the switch, since the "keep -1" wording would no longer be true.

One edge case is a null `action`. Cordova probably never passes null. Switching on a null string throws, which the old first switch would also have done, so behaviour is the same. In the static helper above `execute`, the local `PluginResult` is named `mPlugin`. The `m` prefix suggests a field, so I'm renaming it to `theResult` to match the `the…` convention used for locals elsewhere in the file. It is used only in that method: it is built, has `setKeepCallback(true)` called on it, and is passed to `sendPluginResult`.

A test should call `execute` with each of the five action names and confirm the same handler runs as before. For example, "logSDK" without a "message" key should still throw JSONException, and "stopSDK" should null out the stored callback context. It should also check that an unrecognised action returns false.